The shortcut image-state adapter has fallen behind the rest of the shortcuts module. It still works with an older file wrapper, string lists of image types and its own scale-mode constants. The gateway interface, the role-image service and the app icon cache now speak in typed image types and FileKit platform files, so the adapter no longer fits. It needs to resolve tile images the same way as before. In particular, an app's banner tile should show the question-mark placeholder until a custom banner is set, then show that banner, cropped, reporting Banner as its type.

Right now the adapter builds tile states in two ways. In the square-tile path, icon art is forced square and cropped with ScaleModes.crop. In buildReadyState, custom role art is asked for through resolveRoleImage, using DEFAULT_ART_SLOTS and a List<String> of image types. If nothing comes back, it falls back to per-entity art: the cached app or shortcut image, then built-in art, then a drawable. Cache keys are built with ImageFiles.pathOf on anything that is an ImageFile. Crop versus fit comes from the custom art's imageType and its artFit, and otherwise defaults to crop. shouldRefresh repeats the same role lookup.

The trouble is that everything around the adapter has moved. ImageStateGateway now declares shouldRefresh and buildReadyState over List<ImageType>, and buildReadyState returns a non-null Ready. resolveRoleImage now takes the types plus an allowAppIcon flag, and no longer takes a slot order or the animation and GIF flags. RoleImageInfo exposes file as a PlatformFile, along with type and version, where it used to have imageType and timestamp. SquareTileArt is generic, and its Icon case holds icon. The adapter has to follow all of that, or it does not fit the module.

I'll move the adapter onto the same building blocks the rest of the module uses. The scale modes become Compose ContentScale.Crop and ContentScale.Fit directly, since ShortcutImageState carries a content scale anyway. File checks become PlatformFile checks, and cache keys use the FileKit path extension. artFit now comes from core.model. For this adapter I pass allowAppIcon = true in both shouldRefresh and buildReadyState, so the two cannot drift: a refresh fires exactly when buildReadyState would pick custom art. The square-tile resolver passes false, because it wants only fetched or custom art there.

The cache-key fallback has to stay intact. When the app or shortcut image is not a PlatformFile, for example a built-in drawable, the key falls back to entity id plus type name. That keeps Coil from mixing states. The market branch loses its Blank case, probably because that type is gone from ImageType, so only Icon shows the storefront glyph. Crop still defaults to true without custom art. Banner tiles stay square at 1f, and the reported type is the custom art's type when one is present. The OwnPictures.ownImageTypes call in buildReadyState still has no effect; I leave it alone rather than widen this change.

Related renames need to line up. The app icon cache lookup is now getAppImageFile(packageName, imageType), with the arguments in the other order, and getShortcutImageFile uses named arguments. The built-in art helper is builtInAppArt. toImageModel keys on version and file.path. Callers such as ResolveImageStateUseCase already pass typed lists, and the rest still needs a look for leftover string-typed uses.

A Robolectric test through Koin should pin down the behaviour end to end. It should take an AppEntity on a Banner view and check that the image data is R.drawable.ph_question before any custom art is set. Then it sets a custom banner through setImage with conversion off, and checks that the model data is a PlatformFile whose path matches getCustomImageFile for Banner. It should also check that the reported imageType is Banner and that requiresCrop is true, since banners fill the tile and are cropped.